The UI tests still carry checklist codes such as C7 in their class comments and test method names, for example c7FireRunsAndStops. Those codes mean nothing to someone reading a test report or the source without the old checklist. The tests should be named and documented only by the behaviour they check, so that each name reads on its own and stays correct when the checklist is gone.

In SystemFxTest the file comment begins "C7:" and three test methods carry a "c7" prefix: c7FireRunsAndStops, c7OneMinutePlayTimeCanBeChosen and c7FireSpeedStaysAfterAnotherEffect. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to an outside numbering. I will drop the prefix, lower-case the first letter so the names stay camelCase, and take "C7: " out of the comment while keeping its description of the Fire effect. The bodies stay as they are: RgbScene.open, tapFixtures, the effects-menu click and the assertions are untouched, so the tests check exactly what they checked before.

I am doing the same across the suite so the tests stay consistent. EffectsTest loses its c6, c8, c10 and c11 prefixes and the codes in its header. The lamp-library scenario test loses its L1 to L4 tags and the C12 inline comment. Renaming the methods could break anything that selects tests by name, such as a run configuration, a CI filter or a listing that refers to c7FireRunsAndStops, so I still need to search for the old names. There is no new behaviour for a test to pin down. The check is that the renamed tests compile, are still discovered by CineTestRunner, and pass as they did before.